Two static fields on GameController are misnamed. `coins` actually counts failed network tests, and that count is sent as the profile's `lastDp`. `maxHealth` is a per-screen touch delay. The names mislead anyone who reads or changes the network and scene code. They should say what the values really hold, and behaviour must not change.

In NetworkWorker, `GameController.coins` goes up by one in the branch that clears `playerName`, sets `state` to 2 and logs "Network test failed". When the profile is built, its value is copied into `profile.lastDp`. So it is not a currency at all. It is a failure counter, and I will rename it `networkFailures`. In the same way, `maxHealth` is set to 20 in MapLevel.onStart, to 50 in MainMenu, and back to 40 in the GameController reset. Those values read like a touch or input delay in milliseconds, so `touchDelayMs` fits better. I will rename both fields where they are declared and at every use, rather than add comments or wrapper getters, because comments leave the misleading names in place.

This is a pure rename. The initial 40, the increment and the copy into `lastDp` all stay the same. Other files I have not checked may still refer to the old names, so I will let the compiler and a project-wide search find any I miss. A test should confirm that a failed network test still raises the counter by one and that `lastDp` carries that count.